The enemy missile's hit handling does not line up with the rest of the battle code. When it strikes the player, it adds the wrong kind of hit effect. It decides whether the player dodges by reading the player's accuracy rather than their dodge rating. It places the floating "miss" and damage numbers, and its draw layering, using player position fields that the player class no longer uses. The missile should behave like the other enemy shots: a real hit effect, dodge-based avoidance capped as before, and correct positions.

Right now, when the missile's box overlaps the reference rectangle, it adds a DamageText to GameState.eventList at the centre of hitBox. The other projectile types add an Effect to that list, so this one should too. The avoidance roll compares GameUtil.randomInt(0, 10000) % 1000 against battle.player.getAccuracy(), capped at 900. That is the wrong stat. The comment already describes it as a dodge chance, and the sibling shots use getDodge(), so I switch to getDodge() and keep the cap and the <= comparison exactly as they are. With the cap, a dodge happens on 901 of the 1000 roll values at most.

The FloatingEffect calls for a dodge, for damage and for zero damage all read battle.player.x and battle.player.y. The layering check in the animId == 1 branch also compares y - 15 against battle.player.y. The player now exposes posX and posY, matching what Projectile and Bullet are moving to. So I change all four spots together and keep the -40 vertical offset and the 15-pixel threshold. The damage branch, with threshold, defense and the hp subtraction, is left as it is.

Another way would be to add accessors or aliases for x, y and getAccuracy on the player. But the surrounding files are converging on posX, posY and getDodge directly, so a shim would only keep the inconsistency alive. I still need to confirm that the Effect constructor takes (x, y, 0) the way DamageText did. A test should check two things. First, with dodge at or above 900, the effective threshold is 900. Second, the floating text spawns at posY - 40, and a missile more than 15 pixels below posY is drawn behind the player.